The movie player test stops once a local movie has played from prepare to its end. Nothing checks that a finished movie can be played again. The test should restart the player after completion and confirm it goes back through buffering to ready, with the same events reaching the view and the listener, so that replay cannot silently break.

The existing test writes a small WEBM file into a temporary folder and builds an ExoMoviePlayer over FileDataSource. It starts the player and calls runUntil until player.state reaches 8. It then asserts the event sequence "view ready", "ready", "view playing", "view ended", "completed" and releases the underlying player. Restart behaviour after the end is never exercised. That is where a regression in ExoMoviePlayer.restart would probably hide, for example a wrong state transition or events not being forwarded a second time.

I'll extend the same test rather than add a new one, because the completed state is the precondition and reaching it again would duplicate the setup. I'll rename the test to say it also restarts. After completion I clear the events, call player.restart(), wait with runUntil until state is 3, and assert exactly "view buffering", "view ready", "ready". Clearing keeps the first run's events from mixing into the second assertion. Release stays last. I'll also document that runUntil lets the player's own threads run while the clock and main looper advance in 10 ms steps, since the test now depends on that behaviour twice.